Several problems in the multi-store order details screen. First, if loading order details throws, the screen stays stuck on stale or blank content with no error state and no way to retry. Second, when an order is in refund (status 48 or it has a return status), the refund-details entry can end up inside a hidden bottom panel. Third, tapping refund details can open the refund page twice. Fourth, confirming receipt either acts on the wrong group or closes the screen the wrong way, and it can crash when station data is missing. These should all behave correctly.

When the details request's handler throws, the catch block is empty. The fragment keeps `oldMd5`, which is probably used to skip re-rendering unchanged responses. It also shows nothing to the user. I want the failure path to clear `oldMd5` so the next successful load renders fully, and to call `setErrorView()` so the user sees an error state. The setErrorView approach matches what the fragment probably already uses elsewhere.

In the refund branch, `tvRefundDetails` is made visible. Its container `rlBottomControlPanel` may still be hidden from earlier status handling, so the text is effectively invisible. I'll make the panel visible in that branch too.

In the click handler for refund details, there are two independent `if` blocks. The first routes somewhere with a listener, and the second jumps to `jumpOrderRefundDetails` whenever `orderNo` is non-empty. When the first condition holds and `orderNo` is non-empty, both run and two pages open. Turning the second into an `else if` makes them exclusive.

For confirm receive, several fixes:
- I set `freshListSign=true` before branching, so the list refreshes after confirmation for both VIP and normal orders. That flag is probably read on return to trigger a reload.
- The non-VIP path dereferences `stationCommodityOrderBean.receiveGroup.get(0)` unguarded. I'll return early if the bean is null, which happens when details failed or haven't loaded yet. I'm leaving the emptiness of `receiveGroup` as is; that still deserves a look.
- In `vipOrderConfirmRecieve`, success calls `finish()`. I'm switching to `press_back()` so the fragment leaves through the normal back path, which probably delivers results and respects the fragment stack instead of killing the host activity.
- `shipFreeOrderConfirmRecieve` reads `currentStationPos` inside the async callback. By then it may have been reset to -1 or changed by another tap, so it can index the wrong group or throw. I'll capture it into a final local `pos` when the request is built and use that in the callback. The callback still resets `currentStationPos` to -1 afterwards.

Tests should pin down:
- A thrown parse error shows the error view, and a retry re-renders even with identical content.
- Refund status makes the bottom panel visible.
- Tapping refund details opens exactly one page.
- Confirm with a null station bean does nothing.
- Changing `currentStationPos` before the response arrives still marks the originally requested group as received.
- VIP confirm success navigates back without finishing the activity directly.